SPUtil's getters all share one static SharedPreferences field. Each call overwrites it with whichever preferences file it has just opened. Nothing else uses the field, so it is not a cache. It is shared mutable state, though: two getters running on different threads can reassign it between one call's lookup and its read. In that case a value can come from the wrong file, for example the permission file instead of the main one. Each getter should read only from the file it was asked for, whatever else is running at the same time. The getters' public signatures, defaults and return values must not change.

Today every getter in SPUtil, single-key and array form alike, first assigns getSharedPreferences(...) to a private static field named sharedPreferences and then reads through that field. The field's own comment admits the situation: each getter overwrites it, writers never use it, and it is not a cache. It works as an ordinary local variable that happens to live in static scope.

That placement is the problem. The class serves at least two files, VELVONEX_FILE and VELVONEX_PERMISSION_FILE, and callers may pass any TMetaData name. Suppose one thread calls getBoolean(key, VELVONEX_PERMISSION_FILE, false) while another calls getInt(key) on the default file. The second assignment can land between the first thread's assignment and its read, and the first thread then reads from the wrong file. The array getters loop over several keys, so they hold the field longer and are more exposed. A value taken from the wrong file is easy to miss, because a missing key silently returns the default: false, -1, 0 or "", depending on the getter.

My fix is to drop the static field and declare a local SharedPreferences in each getter, holding the result of getSharedPreferences for the file that call asked for. Two other options come to mind. One is to synchronize the getters on the class, but that serializes every preference read and still keeps state the comment itself calls pointless. The other is to turn the field into a real cache, for example a map from file name to SharedPreferences. That changes what the class is, and it adds invalidation questions I don't need to answer. A local variable removes the shared state outright, and every method keeps its exact behaviour.

There are many getters to touch. They include the three getBoolean overloads (single key with file and default, single key with default, and the array form), plus the single-key and array variants of getFloat, getInt, getLong and getString. Each needs the same one-line change, and none of their default values change. The float and int getters keep returning -1 for a missing key, the single-key getLong keeps 0, and getString keeps "". Once the field is gone, the compiler will catch any reader I miss. I still need to check the remaining parts of the file, such as the array-getter bodies and any putters or helpers I haven't re-read, for other references to sharedPreferences. The field's comment goes too, since the field no longer exists.

The writers are unaffected, because the comment says they never used the field. The private getSharedPreferences helper keeps its role, and I assume it does not depend on the static field itself, but I should confirm that. Since the field was private, nothing outside the class can depend on it.

A test should write the same key with different values into VELVONEX_FILE and VELVONEX_PERMISSION_FILE. It should then hammer the matching getters from several threads at once, mixing single-key and array calls, and assert that every result matches its own file's value and never the other file's. A plain sequential test should also pin the existing defaults for missing keys, so the refactor provably keeps the observable behaviour of each overload.